Deleting a TNT Run arena with the delete subcommand only drops it from the in-memory arena map. The arena stays in arenas.yml and comes back after a restart or reload. Deletion should be permanent. Separately, one numeric subcommand falls through after handling its input, which it should not do.

Right now the delete branch checks that the arena exists, then calls Arena.getTntrunArenas().remove(command[1]) and tells the player it's gone. The comment there admits this only touches memory, so arenas.yml still has the entry and the arena reloads on the next start. I'll have the plugin remove the stored entry as well. I'll do it by setting TNTRunPlugin.getPlugin().deleteArena to the name and calling a deleteArena() method on the plugin. That method lives in the plugin class, next to wherever the YAML is probably saved, so it still needs writing there. The name-in-a-field handoff is awkward, but it stays close to how the plugin seems to handle config.

Second, the branch that parses a number runs past its try/catch and reaches the shared return further down. The end-of-method comment says returning false makes Bukkit print usage, so I'll add return true there. A test should check that a deleted arena is missing from arenas.yml and stays gone after a reload.